The settle-card binding screen's area picker is built on the old address bean, ListAddressInfo, and on a separate picker preparation helper. The shared city picker in the core library now works with AgentListAddressInfo, so this screen has to follow. Today the cached "area_info" JSON is parsed into one type while CityPickerTools.listAddress expects the other, so the screen no longer fits the shared picker. The screen should read the cached area data as the agent address type and prepare the picker through the core library's picker utilities. That keeps province and city selection working when a settle card is bound.

Right now AddBindSettleCardAct keeps `areaList` as a list of `ListAddressInfo.DataBean`. It fills that list by parsing the "area_info" string from KvStore, and only when the string is not empty. `showAreaPicker` takes the same type. Before it lazily builds a single `CityPickerTools` instance with `setShowArea(false)`, it calls `PickerPrep.prepare(asContext())`. In the core library, `CityPickerTools.listAddress` and `getAddressOptionsItem` are switching to `AgentListAddressInfo.DataBean`, with its `ChildrenBeanX` and `ChildrenBean` nesting. Once that lands, this activity's list no longer matches the parameter type, so it has to move too.

The smallest consistent fix is to swap the bean type in three places: the field declaration, the GsonUtils parse target, and the `showAreaPicker` signature. Then I drop the `ListAddressInfo` import. I could add a converter from the old bean to the new one, but nothing here needs the old shape. Both types appear to describe the same province/city/district tree, so parsing the cached JSON straight into `AgentListAddressInfo` is simpler. I should still check that the JSON stored under "area_info" actually fits `AgentListAddressInfo`'s field names. If the keys differ, `data` comes back null or empty and the picker silently shows nothing.

For the picker data itself, I'm replacing `PickerPrep.prepare` with `CityPickerUtils.initData(asContext())`, which lives in the same core picker package as `CityPickerTools`. I still need to check that `initData` is cheap, or that it guards against running more than once, because it runs on every `showAreaPicker` call, not only the first one that builds `cityPicker`.

Edge cases: an empty "area_info" leaves `areaList` as an empty list. `listAddress` then calls back with "" and returns early on empty data, so that path still works. A null `getChildren()` would still throw inside `getAddressOptionsItem`, as the comment there warns. I'm not changing that. Other callers of `ListAddressInfo` probably exist elsewhere and need the same update. A test should parse a sample "area_info" payload as `AgentListAddressInfo` and check that the three index-aligned option levels come out the right size and with the right names.